The page-turn buttons and the read-mode radio buttons in the manga reader use click and check listeners whose names don't match what they do. The left-to-right button is handled by a class called right-to-left, the right-to-left button by a "page mode" class, and the vertical button by a left-to-right class. The next/previous arrows use "mode toggle" names. Each listener should be named after the button it serves, and runtime behaviour must stay the same.

Right now `leftToRight` gets a `RightToLeftCheckListener`. That listener clears `GestureImageView.a`, clears `readToLeft` and applies with the previous `readToLeft`, which is really left-to-right behaviour. `rightToLeftButton` gets `PageModeCheckListener`, which clears `a`, sets `readToLeft` and always applies with true, so it is the right-to-left behaviour. `verticalButton` gets `LeftToRightCheckListener`, which sets `a` to true, so it is the vertical mode. The `nextPage` and `previousPage` views use `ModeToggleClickListener` and `InverseModeToggleClickListener`. Those names say nothing about paging. The code works, but every name points at the wrong mode, and that makes it easy to break things.

I could just swap the constructor calls in the dialog setup. That would change what each button does, which is not what I want. Instead, each body moves to the class named for its button. The left-to-right body goes into `LeftToRightCheckListener`, the right-to-left body into `RightToLeftCheckListener`, and the vertical body into a new `VerticalCheckListener`. The two paging classes become `NextPageClickListener` and `PreviousPageClickListener`, and their bodies don't change. Since bodies move between files that keep their names, I have to carry each field value across exactly: `a`, `readToLeft`, and the `applyReadMode` argument. The `isShowing()` guard and the constructor argument order must stay unchanged. Comments that mention other listeners by name need updating too. A test should check each of the three buttons while the dialog is showing. It should confirm the resulting `GestureImageView.a`, the `readToLeft` value and the `applyReadMode` argument match today's results. It should also confirm the previous-page arrow still goes back unless `reverseNavigation` is set.